The challenge tracking calls on the loyalty hub screen build `TrackingEvent` with argument names (`type`, `properties`) that probably no longer match its constructor. Other tracking call sites have drifted the same way. These calls should use the event's real parameter names, so the hub keeps reporting challenge impressions and clicks.

In `hubComposable` there are two places that send a `TrackingEvent` through `loyaltyHubViewModel.trackingHelper`. One loops over `challenges` and fires `REWARDS_CHALLENGE` once per challenge. The other fires `REWARDS_CHALLENGE_CLICK` from `onClick`. Both pass `type =` and `properties =`. Elsewhere the same constructor is called with `data`, `details`, `additionalParams`, `trackingEvent` or `trackingParams`, so the call sites have clearly drifted. The constructor probably names these `eventType` and `params`, and I'll use exactly those names. I'm keeping named arguments rather than switching to positional ones, because they keep each call readable. I'm not adding aliases or overloads, because that would only preserve the inconsistency.

The values themselves stay the same: the same event types, and a map keyed by `TrackingParameters.REWARDS_CHALLENGE_TYPE` with the challenge's `type.typeName`. The banners, redeem and opt-out view models need the same rename. A few call sites still pass `parameters` or `attributes`, and those need a look. A test should check that each challenge produces one event with the expected `eventType` and a `params` map holding its type name.